The up-for-grabs screen no longer builds against the shared classes it depends on. The view model, the connectivity helper, the toast helper, the unassigned shipment model and the preference manager now expose their members differently, and this screen still calls them the old way. Other screens are being updated the same way. I want this activity to compile against those current APIs while working exactly as it does today: same offline messages, same progress and refresh handling, same stop wrapping, and the same badge reset and notification clearing after the stop fetch.

Right now the activity talks to its collaborators in a getter/setter style. It hands the repository over with viewModel.setRepository(repository) on every onCreate. It checks connectivity with Internet_ConnectivityReceiver.isConnected() before each of the four network calls. It shows messages with toast(this, message). It fills stop wrappers with shipment.setPickupStop(item). It resets the badge by assigning prefs.unassignedStopShipmentBadgeCount = 0. Those shapes no longer match the shared classes, so the file fails to compile. The other screens being touched show the same kind of fix, such as replacing the unclear API_Client .b() cast with create(API_Service::class.java).

The fix is to call each API in the form it has now. The view model's repository is a property, so I assign viewModel.repository directly. isConnected is a property on the receiver, so I drop the parentheses. toast is probably an extension on Context that takes only the message, so each toast(this, …) becomes toast(…) with the activity as receiver. UnassignedShipmentResponse exposes pickupStop as a property, so both places that build a wrapper assign to it.

The preference manager goes the other way. Property syntax for the badge count does not resolve there any more, so I call setUnassignedStopShipmentBadgeCount(0) explicitly. I still need to check PrefManager to be sure that setter exists with that name and takes an Int. I could add wrappers or shims in the shared classes to keep the old call forms compiling, but that leaves two ways to do one thing while the rest of the codebase moves to the new forms. Updating the call sites is smaller and matches what the sibling screens are doing.

Behaviour must not move at all. The offline branch still only shows "Please check your internet connection". It still does not show the progress bar and, as the comment notes, does not clear the pull-to-refresh spinner. Items whose type is null still become wrappers with isStop set to true. After the stop fetch, whether it succeeded or not, noteSwipeLayout.isRefreshing is still set to false, the badge count goes to 0, ShowHideUnassignStopShipmentBadge is posted, and cancelNewUnassignedStopNotification runs. The repository is still set on every onCreate, including when ViewModelProvider hands back an existing instance. One detail needs care: the accept callback uses toast(message) inside an else-if on message != null, and the fetch handlers call it inside message?.let. In both places message is smart-cast to non-null, which the new signature probably needs.

Beyond this file, the classes I now call have to actually offer these shapes: the repository property on UpForGrabsViewModel, the isConnected property on Internet_ConnectivityReceiver, the Context extension toast, and pickupStop on UnassignedShipmentResponse. The deleteShipment path in the accept handler builds a wrapper holding only the returned stop. I need to confirm the adapter still matches rows the same way when the wrapper is filled through the property, probably by comparing pickupStop.

A test should pin down three things. Offline, none of the four calls reaches the view model, and the connection toast is shown. After a stop fetch that succeeds and one that fails, the badge count in PrefManager reads 0 and the badge event is posted. A stop accepted from the list is removed from the adapter through the stop-only wrapper. A plain compile check across the activity also guards against the shared APIs drifting again.